The performance spread indicator goes wrong in two ways. When a security is chosen by index, the basic and compare security IDs are stored as the value looked up in the symbol-and-key hash rather than the symbol name. This differs from the two-argument setter and probably makes later tick lookups miss. Also, when only one of the two securities has traded so far, the spread is computed against a placeholder price and plotted as a real, misleading value. Both selection paths should record the same identifier, and an unpaired first tick should give "no value".

Right now the single-index `setMethodType(int)` reads the symbol name from `GetSymbolNameStore()` at `nIndex`. If that name is a key of `GetSymbolAndKeyStoreHash()`, it stores the hash's mapped value in `m_strBasicSecurityID`. Its javadoc says plainly that this is unlike `setMethodType(int, int)`, which stores the name itself. The companion setter just below does the same thing for `m_strCompareSecurityID`. Later, the spread computation fetches ticks with `objTabtickTemp.get(m_strBasicSecurityID)` and `get(m_strCompareSecurityID)`. If that tick table is keyed by symbol name, as the two-argument setter suggests, an ID set through the index path probably never matches and the spread never updates. That depends on how the tick table is filled, which I still need to check.

The fix I want is for both index setters to keep the `containsKey` guard but store `strValue` itself. This makes them agree with the two-argument form. I also need to rewrite the javadoc to say "like" instead of "unlike". I'm not changing the two-argument version, because the tick lookups and that setter already agree on names. Changing it to store mapped values would move the problem elsewhere. It's also worth checking whether saved configuration or anything else reads these two IDs expecting the mapped form, because values saved through the old index path would now differ in form.

The second problem is in the branches where only one side traded in the current batch. The basic-only branch computes `objTick1.m_nLTP - m_nPrevCompareSecTick.m_nLTP`. The existing comment admits that, before any compare tick arrives, the right-hand side is the LTP of a default `Tick`. The compare-only branch does the mirror of this with `m_nPrevBasicSecTick`. From the way the rest of this code uses it, `1e-11f` looks like the "no value" marker, and a fresh `Tick` probably carries that as its LTP. So the result is roughly the raw price of one security, pushed into `m_objPerSpreadVector` and the per-spread hash as if it were a spread. That produces a spike at the start of the plot.

In each branch, I'll check whether the remembered opposite tick's LTP is still exactly `1e-11f`. If it is, I'll set `nSpread` to `1e-11f` so the downstream plotting treats it as missing. Otherwise the subtraction stays as it is. I'm comparing against the marker directly instead of adding a separate "seen" flag, because the remembered ticks already encode this state, and the marker is what the consumers of the spread vector understand. Exact float equality works here because the marker is assigned, not computed. One edge case: a genuine LTP equal to `1e-11f` would be treated as missing, but that isn't a realistic price. I'll update the comments in both branches to match.

Tests should check that selecting by index stores the symbol name in both `m_strBasicSecurityID` and `m_strCompareSecurityID`, and leaves them unchanged when the name is not a hash key. They should also check that a first batch containing only the basic security, or only the compare security, adds `1e-11f` to `m_objPerSpreadVector`. Finally, once both sides have been seen, a one-sided batch should give the true difference against the remembered tick.